PayAnywhereActivity reads its request extra and writes its result codes using hard-coded strings: "cc_request_data", "success", "error" and "decline". The shared credit card interface should be the single source of truth for these values. Today, if that contract changes, this activity can quietly stop receiving requests, or it can send results the caller no longer recognizes. The activity should use the shared definitions so that it stays in step with every other card processor integration.

Right now the activity pulls its CreditCardRequest from the intent with the literal key "cc_request_data". It then sets CreditCardResponse.result to a literal in four places. The success path uses "success", the customer-cancel path and exitWithError use "error", and the decline path uses "decline". The calling code probably checks these same values through CreditCardInterface. That means the duplicated literals are a drift risk rather than a bug today. I'm switching the key to CreditCardInterface.INTENT_REQUEST and the results to RESULT_SUCCESS, RESULT_ERROR and RESULT_DECLINE. I could define private constants inside this activity instead, but that still duplicates the contract. Referencing the interface, which the activity already uses as the shared contract, keeps one definition.

I still need to confirm that those constants exist on CreditCardInterface. I also need their values to match the current literals exactly; otherwise the request lookup will return null and the activity will silently skip loading amount and invoice. The message strings, including TRANS_TYPE_INVALID and the cancellation text, stay as they are, and so do the JSON serialization and the setResult handling. A test should start the activity with a request under the interface key and check that the amount and invoice are picked up. It should also check that the success, cancel, decline and invalid-type paths each return JSON whose result field equals the matching interface constant.